StoryTourView no longer builds: it calls ScaleGloballyUtil.toIconText to turn the picto code into icon text, and that helper is no longer available under that name. The tour rows should again show the type icon from the picto code, so the story tour screen compiles and renders as before.

Today, addItem passes the icon string to ScaleGloballyUtil.toIconText and puts the result, prefixed with an empty string, into the FontView. The comment in populate says the picto code gets an "&#x" prefix before that call converts it, so the helper's job is to decode an HTML character reference into the glyph. Neighbouring code is moving to renamed APIs, such as the adapter delegate's onBindViewHolder and createViewHolder and setGone in place of setHidden. I take toIconText to be one of those renames, and I expect ScaleGloballyUtil.fromHtml to be the name now. I'll confirm fromHtml exists and does the same decoding. I don't want to add a local shim under the old name, because that would hide the rename.

I also update the comment in populate so it names the right method. When there is no picto, an empty string is passed, so fromHtml must accept an empty string and return empty text rather than throw. A test should check that a "&#x" code becomes the expected glyph and that the empty case still shows the type text.